The video lesson screen has four tabs (the lesson itself, courseware, comments and the catalog), but nothing checks that they work against the server. A regression could go unnoticed: slides missing, server comments not shown, a new comment not reaching the server, a blank comment accepted, or a catalog trial lesson failing to play in place. We want an end-to-end check of this flow for a logged-in parent. Choosing another lesson from the catalog should switch the player, title and product to that lesson and refresh the other tabs for it.

Today the video lesson tests open a `VideoActivity` through the existing helpers (`login`, `open`, `media`, `waitUntil`, `settle`, `texts`, `lastToast`) and check playback. None of them touches the pager tabs. Courseware, comments and catalog are therefore untested, even though each loads its own data from the server and the catalog can replace the lesson being played. I want one scenario that walks all three tabs in the order a user would.

The setup reuses what the class already offers. I log in with a parent code, redeem a code so the lesson is accessible, and register two media files with distinct durations, 10000 and 8000. Because both lessons share one player, the duration tells me which file actually loaded. I open lesson 112 and wait for `catalogFragment` to exist as the sign that the tabs are built. There is no real surface in the test environment, so I call `surfaceCreated` on the video view myself. The fixtures, meaning the code, the comment "The video is good.", the single slide and lesson 113 titled "Reading 3: Stories", are probably already served by the test server, but I still need to confirm that.

I drive the screen through the activity's own fields, such as `viewPager`, `coursewareFragment` and `catalogFragment`, rather than through a UI-automation layer. This matches how the class already reaches into `customVideoView`. For the comment dialog I look the fragment up by its `COMMENTS_DIALOG` tag. To prove a comment really reached the server, I query `api().getComment` for the course until the new text shows up. Only then do I check that the list on screen shows it too. That way a local-only echo cannot pass.

There are a few edge cases. A comment of only spaces must be refused, and the toast "请填写评论内容" must appear. In the catalog, the visible text view is probably not the clickable element, so I need a small recursive search for a `TextView` by text. From there I climb to the nearest ancestor that has a click listener. Switching lessons prepares the player asynchronously, so I wait for `isVideoPrepare` before I read the duration from the `MediaPlayer` stored in the play button's tag.

The test should pin down several things. The courseware adapter holds exactly one item. Server comments are rendered. A blank comment is rejected, and a real one is stored on the server and shown in the list. After clicking the catalog lesson, `currentProductId` is 113, the title reads "Reading 3: Stories", and the loaded media lasts 8000. Returning to the comments tab must eventually drop the old lesson's comment, which shows the tab reloads for the new lesson. No production code needs to change for any of this.